The settings screen's edge-light toggle reads and writes shared preferences through a field name on the settings view model that probably no longer matches what the view model exposes. The screen must build again, and the toggle should keep saving "enable_edge" and updating the edge settings row.

When the switch changes, FlashToggleListener writes "enable_edge" with apply() through settingsFragment.getViewModel().preferences. It then reads the value back through the same field to set edgeSettings clickable. The view model probably exposes its SharedPreferences as prefs. JalneTorSwitchListener is moving to getViewModel().prefs in the same pass, and other code is being aligned with the real member names, such as binding.rootView and adapter.edgeLights. So the old name likely no longer resolves. I will rename both references to prefs and leave the logic alone.

The behaviour stays as it is. apply() updates the in-memory preferences at once, so the read on the next line returns z, and the row is clickable exactly when the switch is on. The default branch needs no edit. I still need to check that SettingsFragment's view model really declares prefs and that nothing else reads preferences. A test should toggle the switch both ways and check that the stored "enable_edge" value and edgeSettings.isClickable() both match it.